The home screen's grid of entry items should work without a generated data-binding class for its item layout, matching other home adapters and activities that are moving off generated bindings. Each item must still show its label, and tapping it must still notify the item listener with the right position. Otherwise the entries could build with no text or stop responding to taps.

Today `TwoAdapter.onData` asks the `BindHolder` for its `ViewDataBinding`, checks that it is an `ItemHomeTwoBinding`, sets `tvName` and puts the click handler on `binding.ll`. Several layouts are probably being turned into plain layouts across the project. Once this item's layout no longer produces `ItemHomeTwoBinding`, the import stops compiling. Even with the class still there, `getBinding()` would probably not return that type, and the `instanceof` guard would skip everything: no label and no click. So I read the views straight from `bindHolder.itemView`, using `findViewById(R.id.tv_name)` cast to `TextView`. This matches what I'm doing in `HomeBannerAdapter`, `BannerPagerAdapter` and `MainActivity`. Keeping a conditional binding check would only hide the same failure.

I'm putting the click listener on `itemView` itself instead of looking up `ll`. That only covers the whole item if `ll` was the root or filled the item, so I still need to check the item layout. The `ClickUtils.clickable` debounce and the `onItemListener.onClick(TwoAdapter.this, v, position, true)` call stay as they are. A test should check two things: a bound item shows its string, and tapping it calls the listener once with the matching position.